The tests in GitStatisticsTest write a sample git-fame log to a hard-coded file name, "git_fame_log.txt", before calling DataInterpreter.interpret(). If the application reads its log from a different or renamed file, the tests stop testing real behaviour. The tests should always write to the same file the application reads.

Two tests, interpretDrawsEachAuthorsFiguresFromTheirColumns and interpretOfALogWithoutTableDrawsEmptyCharts, seed their input with Files.writeString on new File("git_fame_log.txt"). Then they run new DataInterpreter().interpret(), which probably reads the log through Utils.OUTPUT_FILENAME. The literal copies that name by hand. If the constant ever changes, interpret would read a stale or missing file and the assertions would fail, or worse, pass against leftover data. I still need to confirm that Utils.OUTPUT_FILENAME is the name interpret really uses, and that it is reachable from the test package.

Referencing the constant is better than keeping the literal and adding a comment, because it ties the test to the production source of truth. The log contents stay exactly as they are, so the parsing expectations do not change. The tests still write into the working directory. The java.io.IOException import looks unused in this file, so I drop it while here; the test methods already declare throws Exception.